On the pre-login screen, the terms and privacy links are localized, but tapping the privacy link only opens the privacy policy if its text contains the English word "privacy". In other languages it opens the terms instead. The privacy link should open the privacy policy in every locale.

In PreLoginNewFrag, the text view's highlighted substrings come from getString("tnc") and getString("privacy"), which are localized labels. The tap callback decides where to go by checking whether the tapped substring contains the literal "privacy", ignoring case. When the privacy label is translated and does not include that English word, the check fails and the user lands on the terms page. I'll compare against getString("privacy") instead, still case-insensitive, so the decision uses the same text that was highlighted. The bundle's title and the PRIVACY_POLICY URL stay as they are.

Keeping contains rather than equals leaves some slack around whatever substring highlightSubStrings passes back. One edge case: if a locale's terms label contains the privacy label, terms taps would also route to privacy. I'd probably also check what getString returns for a missing key. If it returns an empty string, contains would match every tap. A test should run under a non-English locale, tap each link, and confirm that each one opens the right URL.